The register screen, like the other login and account screens, makes its network calls through an HTTP and lifecycle API whose names are unclear (r.p, s, b, RxLife.c). Hard to read and maintain. Wanted: readable, documented RxHttp and RxLife calls with unchanged request behaviour.

Right now the registration path in RegisterActivity builds its request with r.p("api/doRegister"), imported from l.f.i.r. It sets appid, username, the MD5 of the password and loginType "1" through s(...). It parses the reply with b(ApiModel::class.java) and ties it to the activity through RxLife.c(this). The calls probably map to postForm, add, asClass and RxLife.toMain, but the short names make that hard to check. So I swap them for RxHttp.postForm, add, asClass and RxLife.toMain. I keep the same endpoint, the same four fields and the same ApiModel handling, including the code == 200 branch.

This can't be done in one file. The other screens share the same import, and LauncherActivity in Java also casts to f_2, which should go away. So they all move together. A test should pin down that api/doRegister still receives exactly those four form fields with the same values, and that the result still comes back on the main thread and is dropped once the activity is destroyed.